The Robolectric login tests have two overlapping sets of UI helpers. AppTestSupport already has type, click and text, and LoginFlow carries near-copies: enter, press, has, shownText, row, exitOf and its own stop. Each test mixes the two sets, so the same action is spelled two ways, and anyone changing how a view is typed into or looked up must remember both places. The tests should use one shared set of view helpers, and LoginFlow should keep only the login-specific steps such as startGame, gameLogin and storedLogin. The behaviour of every test should stay exactly as it is.

ForgotPasswordTest, like its siblings, already types into the code field and clicks "next" through AppTestSupport. It then switches to LoginFlow.enter and press for the account and password fields on the login screen, uses LoginFlow.has to wait for the new-password dialog and to check that "xt_tv_next" is gone, and calls LoginFlow.stop in tearDown. Whatever enter and press do, they probably do little or nothing beyond type and click. I want one vocabulary for view lookups and actions, and I want it to live in AppTestSupport. LoginFlow should only hold the steps that drive the game's login.

I could keep has as a boolean wrapper around find. But a plain find that returns the view or null gives the tests everything they need. Waits become a `find(...) != null` lambda, and absence checks become assertNull, which also prints the stray view if the check fails. That means there is one lookup primitive instead of two. The same reasoning moves stop, row and exitOf into AppTestSupport. SubAccountTest can then use waitForRows on the list instead of polling for a nickname, and it can use an id(...) helper instead of calling ResHelper directly.

This touches every test that imports from LoginFlow: SubAccountTest, NoticeTest, AutoLoginTest, RegisterTest, and probably others. Each one needs its imports and tearDown brought in line with the new helpers. LoginFlow has to lose the duplicates, and AppTestSupport has to gain find, stop, row, exitOf, id and waitForRows. Before I delete enter and press, I still need to check that they do nothing beyond what type and click do, such as extra focus handling or advancing the looper. If they do, the login steps could behave differently. No new test is needed. The existing suite passing unchanged is the check: the reset still succeeds, the dialog is dismissed, and the game login ends with the first sub-account's uid.